BannerAdWorker still logs and reaches the main thread through the old access style: static debug helpers on AdLog and a getMainHandler() getter on MovieRewardManager.CoreInstance. The base worker, the native worker and the rectangle banner worker are moving to one shared logger instance on AdLog and a main-handler property, so the banner worker is now the odd one out. It should use the same style as its siblings. Log tags, messages and threading must stay exactly as they are, so the banner's JS-tag load, stock and impression behaviour does not change.

Today BannerAdWorker writes its debug lines with AdLog.debug, always under the tag "adfurikun/NativeAdWorker_Banner". It does this in the three JS-tag callbacks (onAdShown, onAdError, onAdReady), in onShow, and in both postLoadRender and postLoadRenderFinish. Both post helpers reach the main thread with MovieRewardManager.CoreInstance.getMainHandler()?.post. Nothing in that flow is broken. The problem is consistency with the code around it.

BaseAdWorker, NativeAdWorker and RectangleBannerWorker are all switching together. They replace the AdLog.debug/info/error calls and AdLog.instance.logInfo/logWarn with calls on AdLog.logger, and getMainHandler() with the mainHandler property. The old accessors are probably being retired, or at least no longer preferred. If I leave this file alone, it probably stops compiling once they go, and it is the one place that still reads the old way. I also want the banner and rectangle banner workers to look alike, because they share the same JS-tag shape. I could keep thin forwarding helpers on AdLog so this file needs no edits. I won't: that leaves two ways to log, and the sibling workers have already picked one.

So the edit here is mechanical. Each AdLog.debug(tag, msg) becomes AdLog.logger.debug(tag, msg) with the same tag and message text. Each getMainHandler()?.post becomes mainHandler?.post. The safe call stays, so when there is no main handler the posted block is still skipped silently and nothing throws. Ordering also stays the same. In postLoadRenderFinish the debug line is written before the post, so it still appears even when no handler exists. In postLoadRender the "try loadRender()" line is written inside the post, after the bannerView null check, so when onShow runs before initialize has created the view, no line appears and no load starts, as now. In onAdShown, updateJsTagInStock(true) still runs before the removal is posted, so isReady is true by the time listeners hear of the load.

I also need to check the rest of the file: the catch branches in the post blocks and anything outside the hunks I'm touching. They may still call AdLog.error or similar old forms and should move the same way. The further files changing alongside this one presumably do the same for DebugLogManager.instance, which now becomes a direct DebugLogManager call.

A test should pin down a few things. The banner logs under "adfurikun/NativeAdWorker_Banner" with unchanged messages for shown, error, render, preload and loadRender. onAdShown sets the stock flag before the load result is reported. onAdError reports an AdResult2 for the worker's network key. Both post helpers are harmless when the main handler is null, and postLoadRender does nothing when bannerView has not been created yet.